Saving device groups on the group management screen is not reliable. The save work runs on a background thread that reads and changes the shared groups list and the local group. If a reload refills the groups while the upload is in progress, the uploaded JSON and the list shown on screen can disagree. The displayed list is also updated off the main thread. Saving should upload a consistent snapshot of the groups. After a successful upload, the displayed groups should match exactly what was uploaded, and they should be updated safely on the UI thread.

Today the save path shows the wait dialog and then starts a thread. Inside that thread it writes `localDevices` into `localGroup` with `setDevices(localDevices, true)` when `localGroup` is non-null, and serializes the live `groups` list with `DeviceGroupStore.groupsToJson`. It then calls `uploadGroups`. In `onSuccess` it saves the JSON locally and calls `syncDisplayedGroups()` before posting `MSG_SAVE_SUCCESS`. Two things go wrong. The worker reads `groups` while a reload on the main thread may be refilling it, so the JSON can reflect a half-updated list. And `syncDisplayedGroups()` runs on whatever thread the callback uses, so it changes `displayedGroups`, which the UI probably reads, off the main thread. It also syncs from the current `groups`, not from what was actually uploaded.

My plan is to do the `setDevices` step on the main thread before the thread starts. Right after that I take a snapshot with `new ArrayList<>(groups)` and have the worker serialize only that copy. I could lock `groups` instead, but a lock would have to hold for the whole network call and would block reloads. A shallow copy is enough because the concern is the list being refilled, not the group objects changing. I pass the snapshot through `message.obj` on `MSG_SAVE_SUCCESS`, and the handler replaces the contents of `displayedGroups` with it before the toast and `finish()`. That replaces the `syncDisplayedGroups()` call in the callback. I guard against a null `displayedGroups` or a null `obj`. The cast is unchecked but the type is known. When `localGroup` is null, its devices are still not saved, as before.

A test should change `groups` after the save starts and check two things: the uploaded JSON matches the snapshot, and after success `displayedGroups` equals that snapshot and is updated on the main looper. A failed upload must leave `displayedGroups` unchanged.